Messages written while the chat socket is down are queued locally and re-sent once it comes back, but they are re-sent newest first, so the other side receives them in reverse of the order they were typed. Queued messages should arrive in the order they were written. Session start-up should also be dependable: the socket should not begin connecting before its event handlers are in place, and the heartbeat should keep rescheduling itself reliably until it is stopped.

In `resendUnsentMessages` the query over `UnSendMessageInfoDao` sorts with `orderDesc` on `CreateTime`, and the comment confirms the intent of latest to oldest. That is the cause of the reordering. I am switching it to `orderAsc` so the loop walks from oldest to newest. Two rows with an identical `CreateTime` would still have no defined order. That is an edge case I accept, but the test has to avoid it.

During init, `socket.connect()` is called right after `IO.socket(...)`, before the heartbeat handler is built and before `registerSocketEvents()` runs. Connecting happens asynchronously, so a fast connect could probably fire connect-time events before their listeners exist. That could lose the cookie, sync or resend work that hangs off them. I am moving the connect call to the end of the try block, after registration. Inside the heartbeat `Handler`'s `handleMessage`, the next beat is scheduled through the `beatHandler` field rather than through the handler itself. If that field is cleared or replaced, the reschedule would fail or land on the wrong handler. Calling `sendEmptyMessageDelayed` on `this` ties each beat to the handler that is running it. Whether `stopHeartbeat` nulls the field still needs a look.

The session test should queue two messages offline and pause briefly between them so their `CreateTime` values differ. It should then reconnect, wait until both are stored, and check that in the server's message record for the group the first message sits before the second.